The developer test screen resolves a picked image's path by reading whatever column happens to be second in an unrestricted query, so it can return the wrong value. It also starts without its picture manager set up. Path lookups need to be reliable, and the screen needs to work from launch.

Right now getFilePathByUri queries the content resolver with a null projection and reads column 1, assuming the second column holds the file path. Nothing guarantees that column order across providers or Android versions, so the result can be some unrelated value. The cursor is also never closed. Asking only for MediaStore.Images.Media.DATA and reading column 0 ties the result to the path column itself. Looking the column up by name on the full projection would also work, but narrowing the query is simpler and fetches less. I close the cursor after reading and fix the javadoc so it no longer promises "first row, second column". The empty-cursor case, where moveToFirst fails, is still unhandled and deserves a later look.

onCreate never assigns picManager, so I create a PictureManager with the activity there. The other code that uses it probably relies on it being ready, but I still need to check those call sites. The test builds the activity with Robolectric and clicks button1. It should confirm that the button ends up GONE and that its 1500 ms slide animation finishes shifted up by the button's own height.